On the processing screen, each Failed status seen by the observer opens a new error dialog. This happens even when one is already showing, for example when Retry fails again right away while offline. Users then get stacked duplicate dialogs. At most one error dialog should be visible at a time.

Right now the observer in ProcessingFragment sets the status text and then, whenever the status is ProcessingStatus.Failed, builds an ErrorDialogFragmentData and shows a fresh dialog tagged "ErrorDialog" in childFragmentManager. Nothing checks whether such a dialog already exists. So every repeated Failed emission, including a re-delivered state, adds another dialog on top. The fix is to show the dialog only when childFragmentManager.findFragmentByTag("ErrorDialog") returns null.

The catch is the offline Retry case. Retry probably dismisses the dialog, but that dismiss is still a pending transaction when the new Failed state arrives a moment later. In that window findFragmentByTag would still find the old dialog, and we would show nothing. Calling executePendingTransactions() before the lookup runs the dismiss first, so a fresh dialog appears. A test should cover two cases: two consecutive Failed states with no dismissal in between give one dialog, and Retry followed by an immediate Failed shows a dialog again.